The session day detail screen is written against names that are hard to follow: it extends com.actionbarsherlock.a.f, sets up its action bar through calls like e().a().a(...), reads a field b for its fragment manager, and casts its pager adapter to a type called ab. These do not read as the ActionBarSherlock or support-library public API, and the screen probably does not build against those libraries. ActionType is also imported from a package it no longer lives in. The screen should build against the published APIs and behave exactly as it does now, so it can be maintained.

This activity shows one session per pager page. In onCreate it inflates view_action_bar and attaches it as a custom action bar view before calling setContentView. After that call it makes a second, argument-free call through the same chain. When a session is added to or removed from the user's schedule, it fetches the fragment for the current page from the adapter and calls setScheduleState with "added" or "removed". When the session count is known, it builds a new FragmentListPagerAdapter from a field named b. Every one of these steps goes through one- or two-letter members whose meaning is unclear from the code.

The fix is to state each call by its public name, following the mapping that the sibling detail screens (the speaker and sponsor screens) use for the same code. The superclass becomes SherlockFragmentActivity. The one-argument chain call becomes getSupportActionBar().setCustomView(actionBarView), and the argument-free one becomes setDisplayShowCustomEnabled(true). The field b becomes getSupportFragmentManager(). The adapter cast ab becomes FragmentStatePagerAdapter, and its a(pager, index) becomes instantiateItem(pager, index). I am also changing the ActionType import to com.brivodor.vmworld.event.twitter, because that is where the other screens now import it from.

I am not rewriting the fragment lookup. I could track the current fragment myself or look it up by tag, but instantiateItem on a state pager adapter returns the fragment that already exists for a position, and that is what the code relies on today. The comment says the state change should only reach the page on screen, and this keeps that. I do need to confirm that FragmentListPagerAdapter really extends FragmentStatePagerAdapter. If it extends FragmentPagerAdapter instead, the cast fails at runtime, and the other screens do not prove which one it is.

Ordering matters. The custom view has to be set before setContentView, and custom display has to be enabled after it, exactly as now. The comment notes that the buttons are looked up from actionBarView, not the activity layout, so I am not touching those lookups. In the receiver branches, the "added" path also sends a broadcast that this same screen receives. That behaviour stays as it is, because I am only renaming calls.

Nothing in this screen changes behaviour. The arrows still start visible, and each count callback still builds a fresh adapter. The @SuppressWarnings("deprecation") annotation stays. Other files need the same treatment: the speaker and sponsor detail screens get the same superclass, action bar and fragment manager changes, and their receivers and listeners are renamed. I should search the rest of the project for any remaining com.actionbarsherlock.a.f subclasses or imports of ActionType from the common or types packages, so that nothing still points at the old locations.

For testing, the build compiling against the real libraries is the first check. On a device, I would open a session from the day list and confirm that the custom action bar appears with a working back button and menu buttons, and that the pager shows the right session. Toggling the schedule icon should update the detail fragment of the visible page to "added" or "removed" without a crash from the adapter cast. The left and right arrows should still be enabled and then narrowed once onValueReady delivers the session.